The config screen factory in the Forge client setup names its previous-screen argument `mainMenu`. That argument is not necessarily the main menu; it is whatever screen opened the config menu, usually the mod list. The naming, in both the parameter and its comment, should describe that accurately.

Right now `createScreen` in the anonymous `IConfigScreenFactory` takes a `Screen mainMenu` and hands it to `ConfigMenuScreen` as the screen to return to. The comment above it also says "mainMenu is passed in". The value is whatever screen invoked the config button, probably the mod list, so the name misleads anyone reading `ConfigMenuScreen`'s back-navigation. Renaming it to `parent` states what it actually is: the screen the config menu sits on top of and returns to.

This is purely a rename of a local parameter plus the comment that refers to it. Behaviour is unchanged because the same object still goes straight into `ConfigMenuScreen`. The `@NotNull` annotations and the override signature's types stay as they are, so the interface contract is still satisfied. No other file needs edits, and there is nothing new for a test to pin down beyond the existing return-to-previous-screen behaviour.